The dispatcher that relays a status to a caller through an Executor only answers a generic status notification. Now that the card client has named calls, the default SM-DP+ address result needs a dedicated receiver type and method, so this dispatcher should deliver that result through it.

Today ExecutorCallbackDispatcher implements StatusListener. Its notifyStatus(int, String) hands the pair to the executor, so listener.onResult runs wherever that executor runs its tasks. The card API now exposes getDefaultSmdpAddress(cardId, StatusListener). Callers also move from a catch-all request to named calls such as getEuiccInfo1 and getRulesAuthTable. This dispatcher is the natural receiver for that address result. I want it typed as a handler for the default SM-DP+ address, with a method named for what it carries.

I am introducing a small interface that extends StatusListener and declares the address callback. Because it extends StatusListener, the dispatcher still fits where getDefaultSmdpAddress expects a StatusListener, and that signature does not have to change. I am renaming notifyStatus to the new method but leaving the executor hand-off as it is.

Things to check elsewhere:
- Whether StatusListener still declares notifyStatus. If it does, this class would no longer compile.
- Whether any caller still invokes notifyStatus on this dispatcher, so it has to be renamed too.
- How the card side finds the address method when all it holds is a StatusListener.

A test should check two things. The result code and address string must reach listener.onResult unchanged. The call must happen on the given executor, not on the caller's thread.